The closing-documents clients stream can only be requested for a whole organization. Screens that show a specific set of clients still receive every client of that organization and have to filter the list themselves. I want the interactor to stream only the clients whose ids the caller passes, so observers get just the entries they asked for. The contracts interactor should get the same treatment.

Right now GetClientsChangesInteractor takes an Argument that holds a single OrganizationId and passes it straight to closingDocsRepository.changesClients. Each emission is the organization's full ImmutableList of DebtDocumentClosingClient. I'll replace the argument field with clientIds, a List<ClosingDocumentClientId>, and forward that list to the repository. OrganizationId is no longer used here, so its import goes away. Argument stays a data class, so equality now compares the id lists, which means order matters. The KDoc on the class and on Argument needs updating to say "given ids" instead of one organization. GetContractsChangesInteractor gets the matching edit with contractIds.

This only works if the repository's changesClients signature also accepts a list of ids. That lives elsewhere and still needs updating, and so does every caller that builds Argument with an organization id. I still need to decide what an empty list should emit, probably an empty list rather than nothing. A test should pin down two things. First, execute forwards exactly the given ids to changesClients. Second, two Arguments built from equal id lists compare equal.